Requests can go out with incomplete or inconsistent headers when one thread clears the API auth while another is building the headers for a request. The shared static header set should be read and changed consistently from any thread, so each request sees a coherent header set.

Today `headersBuilder` is a single static builder shared by every request. `clearApiAuth` calls `removeAll(AUTH_PARAM)` on it with no locking. Two places call `headersBuilder.build()` directly: the `getStringFromUrl` call and `builder.headers(...)` after `addTokenToHeaders`. If a token reset runs while a request thread is building, the builder's internal list can be mutated mid-copy. That can give a half-cleared auth header or an exception.

I'd rather keep the one shared builder than restructure it into immutable snapshots. So I'll put every access behind the class monitor: make `clearApiAuth` static synchronized and route both build sites through a small static synchronized helper that returns the built `Headers`. Still to check is whether `addTokenToHeaders` takes the same class lock, since it also mutates the builder. A useful test would clear auth repeatedly on one thread while others build headers, and confirm there are no exceptions and every snapshot either has the auth header or cleanly lacks it.